In VisualMerchandisingTradeActivity, every spinner validation rule compares the selected item against a placeholder string, such as the year, date, month, gender, state or district prompt. But the local variable holding that placeholder is named "expense" in every rule. The name is misleading. It suggests a money value and makes the validation logic harder to read and maintain. I want each rule to use a name that says what the value is, the spinner's prompt text. The validation behaviour must stay exactly as it is.

Each custom validation in this activity follows the same pattern. It casts the view from the ValidationHolder to a Spinner and reads the selected item's string. It loads a placeholder string from resources, such as R.string.amway_year, amway_date, amway_month, amway_Gender, amway_state, amway_District, select_domicile_statee or select_domicile_districtt. It then returns true only when the selection differs from that placeholder. The placeholder is what the spinner shows when the user has not chosen anything, so the rule rejects the "nothing chosen" state.

The trouble is the variable name. Every one of these blocks stores the placeholder in a local called "expense". It probably came along when one block was copied into the next. Nothing here deals with expenses, so a reader has to work out that "expense" really means the prompt text. That is extra friction in a file where many near-identical blocks sit next to each other.

The fix I'm choosing is a plain rename of that local to "prompt" in every validation block. I'm keeping the resource lookups, the equals comparison and the negation exactly as they are. I did consider pulling the repeated logic into a shared helper that takes a resource id, since the code clearly calls for it. But that changes structure, not just readability, and would make this a bigger change than the task asks for. A rename keeps the scope narrow, and the helper can follow later if anyone wants it.

There is one block that differs. The CdistrictSpinner rule only compares when CdistrictSpinner.hasFocus() is true and otherwise returns true. The rename applies inside that branch as well, and I'm leaving the focus condition alone. Some blocks reuse the same resource, amway_state or amway_District, for different spinners. That stays the same too. The rename must be thorough: if one "expense" is left next to a renamed declaration, the code will not compile. Every declaration and its single use live in the same small scope, so each pair has to change together. I also need to check that no other variable in these scopes is already called "prompt". Each declaration is local to its own anonymous callback method, so a clash seems unlikely, but it still needs a look.

No other code needs to change. The variable is local to each anonymous validation method, so nothing outside these blocks can refer to it. The string resources, the callbacks that show errors, and the spinner adapters are all untouched.

For testing, behaviour must be identical before and after. A useful check is that for each validated spinner, leaving the placeholder selected still fails validation and selecting any real entry still passes. The district rule should still pass whenever that spinner lacks focus. A successful build is also a meaningful check here, because any missed rename shows up as a compile error.